In the Robolectric-driven device harness, an animation that keeps asking for frames, such as a dragged row held at a list's edge that makes the list auto-scroll, runs ahead of the test clock instead of advancing with it. Frames should arrive through the main looper one frame delay apart, the way a real display delivers them, so a drag scenario moves at a realistic pace. Screenshots of a freshly shown activity must still come out. The two near-identical view-tree searches, one for the shown list and one for a view by text, should also become a single search.

Today `Device` sets up Robolectric and leaves the Choreographer in its default mode. In that mode a frame callback probably runs as soon as it is posted rather than after a frame interval. For most taps that does not matter. It does matter for `drag`. The list's touch helper, with a row held at the list's edge, auto-scrolls by asking for frame after frame. Since each frame comes back without waiting, the scroll races ahead of `SystemClock` and the simulated drag stops meaning what it would on a phone. I want frames to go through the main looper and to be spaced by the frame delay, so animations advance only as the clock does.

`ShadowChoreographer.setPaused(true)` does this. I call it once in setup, next to the other shadow configuration, before any activity is launched. That way every screen gets the same frame timing, and I don't have to toggle it around drags, which would leave the timing different from one scenario to another. I don't try to throttle the touch helper itself, because that would fight the framework rather than model the display.

With paused frames there is a side effect. A newly started activity may not have laid out when `screenshot` runs, because its first traversal is itself a frame that now waits on the looper. The decor view would then report width 0, and `screenshot` would return false for a screen that is actually there. So when the root's width is 0, I idle the main looper for one `ShadowChoreographer.getFrameDelay()` to let that first frame run, and only then apply the existing zero-size check. If the view is still empty after that, the method still returns false as before. I only idle when the width is 0, so screens that are already laid out are not advanced further. Other paths that inspect freshly shown views, such as the finders used by taps, probably rely on the looper being idled elsewhere. That is worth a look, but nothing here needs it yet.

While I'm in `drag`, I'm replacing the tree walk it uses. `list` and `withText` are the same depth-first walk with different tests. They also treat hidden views differently: `list` only checks `isShown` on the candidate, while `withText` prunes at any hidden node. I'm folding both into one `shown(View, Predicate<View>)` that returns the first shown view matching the predicate and skips hidden subtrees. For the list search this is a slight tightening, but a hidden ancestor already makes a descendant's `isShown` false, so the result is the same. The text finder passes a predicate comparing a TextView's text case-insensitively against the key, exactly as before. This means importing `java.util.function.Predicate` and deleting both old helpers.

The edge cases are a decor view that stays at zero size after one frame (still false), no shown RecyclerView (still the `IllegalStateException`), and matching text inside a hidden dialog or panel (still skipped).

A test should drag a row to a position beyond the visible edge. It should check that the list scrolls in steps tied to advancing the clock, not all at once, and that the row lands where it is expected. Another test should confirm that a screenshot taken immediately after launching an activity produces an image instead of returning false. Tapping by text should keep finding the same views as before.